In the doll room screen, the list of people watching can show the same avatar more than once after the onlookers are refreshed. Separately, choosing a camera can crash when the room has fewer cameras than the index asked for. Both should be fixed: each avatar shown once, and a missing camera handled gracefully.

When the onlooker response comes back, the code appends OnLoockerAvatarList to avatars and then calls Lookers(). Nothing removes entries that are already there, so a repeated or overlapping response adds the same URLs again. The simplest fix is to rebuild avatars as a new ArrayList from a HashSet of itself right after addAll. A HashSet does not keep order. I accept that here, but if the display order matters, a LinkedHashSet would be the better choice. That needs a look at how Lookers() renders the list.

checkStreamAddress(index) only tests getCameras().size() > 0 and then calls get(index). For index 1 with a single camera, that throws IndexOutOfBoundsException. Comparing size() > index instead keeps the later get(index) within range. A test should cover both cases: a response that overlaps the existing avatars leaves no duplicates, and checkStreamAddress(1) returns false with one camera and does not throw.